Three playback problems in the ExoPlayer wrapper need fixing. On Android Q and later, if a video can't be found by name in MediaStore, the player is prepared with nothing and the clip never plays. It should fall back to playing the file path directly, as older Android versions do. After a clip reaches the end, the seek bar stays pinned at full duration even after the user seeks back. Finally, an interval end set before the surface exists gets overwritten with the full clip length. Each of these breaks normal playback or trimming.

Right now, on Q and above, the player looks the file up with AoStorageNewVersion.quickLoadVideoFiles by file name and builds mediaSource from the content Uri it finds. When the lookup comes back empty, mediaSource stays null and goes straight into mSimpleExoPlayer.prepare. Nothing plays. The fix is a fallback just before prepare: if mediaSource is still null, I build it with the ExtractorMediaSource.Factory over the existing dataSourceFactory from Uri.parse(videoUrl). That is the same direct-path route used below Q. I put the check next to prepare instead of inside the Q branch, so it catches any path that reaches prepare with no source.

DrawSeekBar has a related issue. Once mIsReachEnd is set, every later call reports the full duration as both total and current, so a replay or seek back leaves the bar stuck at 100. I'm keeping the flag and also requiring getCurrentPosition() to be at or past getDuration(). Once the position moves back, the normal percentage calculation runs again. That branch already reads mSimpleExoPlayer without a null check and relies on mIsReachEnd only being true while a player exists. My extra condition adds two more reads under that same guard, so the assumption still holds. I'm not clearing mIsReachEnd here. Whether something else resets it after a seek still needs a look.

In onSurfaceCreated, playEndTime is set to getDuration() every time, which wipes out any end passed to setupPlayInterval earlier. I'll assign it only when playEndTime is not positive. One edge case: if the clip isn't prepared yet, getDuration can return an unknown value, which ExoPlayer probably reports as C.TIME_UNSET, a negative number. Then playEndTime ends up non-positive and gets overwritten again on the next surface creation, which is acceptable. I should confirm that playEndTime really starts at zero or below when no interval has been set. I also need to update the comments near all three spots so they describe the new behaviour.

Tests should cover four things. First, a Q+ device where the MediaStore lookup misses still prepares and plays from the file path. Second, after reaching the end, seeking back makes DrawSeekBar report a percentage below 100. Third, an interval set before the surface exists keeps its end after onSurfaceCreated. Fourth, with no interval set, playEndTime still becomes the full duration.